The greeting card test currently skips the way a user actually reaches a card. It writes a blank bitmap straight into the image cache under the card's URL hash, then builds the edit intent by hand. That means the test never checks that the card list downloads the picture or that tapping a card opens it. A regression in either step would go unnoticed. The test should start from the card list, let it fetch the picture over the test HTTP server, and tap the first card. The card that opens should be the one the list launched.

Right now GreetingCardTest signs in the sender and looks up card 1001's background URL through GreetingCardsManager. It then calls FileTools.writeBitmap to put a 48 by 68 ARGB bitmap under Constants.imageRootPath, named by WXUtil.getMD5FileName of that URL. After that it builds an Intent carrying GreetingCardsActivity.EXTR_CARDID and marks it with BaseActivity.setMyAction and ACTION_EDIT. The test relies on knowing how the list caches pictures and how it builds its launch intent. If either of those details changes, the test keeps passing while the real flow breaks. I want the list to do that work itself.

The list fetches card pictures over HTTP, so the test needs HttpApiServer running, the same way TribesTest and MyQRCodeTest start it. Saving the picture probably also depends on external storage being reported as mounted. Under Robolectric that state has to be set explicitly with ShadowEnvironment.setExternalStorageState and MEDIA_MOUNTED, or the download is likely to go nowhere. I still need to check which storage check the cache path uses. Setting the state up front is cheap insurance either way.

GreetingCardsListActivity loads the pictures for the visible rows 100 ms after it is drawn, and Robolectric's paused main looper won't run that delayed post unless I advance it. So I build the list with setup() and then wait with SignedIn.waitFor. Each poll idles the main looper for 100 ms, takes the first child of the R.id.cards_list ListView, and clicks its R.id.card1 view if the row exists. The poll succeeds only when GreetingCardsUtil.isCardImageExist reports the picture for the URL and peekNextStartedActivity on the list's shadow is non-null. Clicking from inside the loop matters. The list probably refuses to open a card whose picture isn't there yet, so an early click may start nothing, and I keep clicking until one lands after the download. I use peek rather than get inside the condition so the started intent stays queued. Once the wait ends, getNextStartedActivity hands me the intent, and I build GreetingCardsActivity from it. From that point the test continues exactly as before: it clicks card_text and reads the set-message intent that comes back for a result.

Some edge cases need thought. The row can be null before the adapter has laid out, so the click has to be guarded. If an early click did start an activity before the image was cached, the condition would still keep waiting on the image. The intent in the queue would then be one the list sent before the picture existed. That would be a real behaviour of the list worth noticing, not something to hide. The list's lookup for card 1001 has to agree with the URL I read from GreetingCardsManager, and the test server has to actually serve that picture. I need to confirm both against the server's routes.

The imports change to match. Bitmap, WXUtil, BaseActivity, Constants and FileTools go away. Environment, Looper, View, ListView, HttpApiServer, GreetingCardsUtil, TimeUnit and ShadowEnvironment come in. The class comment should say the card is picked from the list once its picture is downloaded.

The test should pin down three things. The list downloads the first card's picture through the HTTP API server. Tapping that card opens an intent the card screen accepts. Setting the message and sending the card still delivers a card message to the friend. The last part is already covered by the rest of the test.